Pager pages lose their state when swiped out of the offscreen range and back: the view is torn down, the page reloads from scratch, and a late answer to an earlier request finds no view to fill. Pages should keep their views and load only once while the screen lives.

Today ViewPagerFragment resets mFirstVisibleDone in onDestroyView, so each time the pager re-creates a page's view, onFragmentFirstVisible() runs again before lazyLoad(). That matches the adapter's default FragmentPagerAdapter behaviour, which detaches pages that fall outside the offscreen range. It is the cause of the reload and of callbacks arriving against a destroyed view. Keeping the reset and patching each page to cache data would spread the fix thin. Instead, the adapter's destroyItem is overridden to do nothing, so views survive while the screen lives. Once that holds, the reset in onDestroyView is dead weight and could even trigger a second load if the view is torn down for another reason. So I drop the override and reword the class comment to say it loads once.

The cost is memory, because every page's view stays alive. For the few pages a screen has, that is acceptable. Subclasses that relied on the re-run to refresh their view probably need a look. A test should swipe past the offscreen limit and come back, and assert that onFragmentFirstVisible ran exactly once and that the list contents are still there.